Every screen in the tutor app writes its API endpoint as a literal string. The withdraw screen alone repeats the tutor endpoint three times and hardcodes the shop-config endpoint. Across the app these literals don't even agree on host or scheme: some use http, some https, and several different hosts appear. Pointing the app at another backend means hunting through many activities, and it is easy to miss one. I want every screen to take its request address from one shared place, so the backend can be switched reliably.

In WithDrawActivity, getData, the cash request, and getBalance each post to the same tutor endpoint string. The method parameter selects the action: info.getdefaultbankcard, info.cash and info.tutorInfo. getDefultSetting does a GET against a separate common/jshopconf path. Other activities hardcode the tutor endpoint with different hosts and schemes. UserInfoActivity, BalanceActivity and WechatGroupActivity use one host over http. EditStoreNameActivity, EditStoreNoticeActivity and EditUserinfoActivity use another over https, and ReviseActivity, ScanActivity and EditSignActivity use others again. That drift is the real problem. The same logical endpoint is spelled several ways, so which server a given screen talks to is accidental.

I'll route all of these through HttpUrls in the network package. BASEURL replaces every "…/tutor.html" post. The settings GET becomes HttpUrls.URL + HttpUrls.SETTING, so the host root and the path stay separate. A later change to the root then carries over to non-tutor paths too. HttpUrls already lives alongside JddResponse and JsonCallback; I still need to check that BASEURL, URL and SETTING exist there, or add them, with values that point at the intended server. I could set a base URL globally in OkGo instead. But these calls pass full URLs and mix POST and GET paths, so plain constants are the smaller, clearer step. Request parameters, tokens and callbacks stay as they are; only the address changes.

One catch: screens that used to hit the https hosts will now go wherever BASEURL points. I need to check that the chosen scheme and host actually serve every method in use, including info.door, info.editpwd and info.editInfo. A useful check is a search for any remaining literal "tutor.html" or "jshopconf" strings. A test could also assert that URL + SETTING forms a well-formed address with exactly one slash at the join.